The generated binding classes for our list rows, including the phone-area row, do not use the data binding library's public API names. They extend `android.a.l` and call methods named `a`, `b`, `c` and `e`. Several unrelated operations share the single name `a` and differ only by signature, so the code is hard to read and easy to get wrong. It also will not compile against the standard `android.databinding` library. These classes should use the library's real types and method names, and row behaviour must stay exactly as it is.

`PhoneAreaHolderBinding` extends `android.a.l` and takes an `android.a.d` as its binding component. Its includes table is typed `android.a.l.b_2`. The meaning of every call has to be worked out from its arguments. The five-argument `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` produces the bindings array. `a(root)` tags the root. `a(0, PhoneArea)` registers an observable. The overridden `a(int, Object, int)` dispatches field changes. `b()` runs the bindings, `c()` reports pending work, `e()` requests a rebind, and `android.a.a.e.a` sets text on a TextView. Nothing in these names says what each call does.

The root problem is that the base class is referenced through names that are unclear, not through the library's documented ones. I want these names to match `android.databinding.ViewDataBinding` and its related types. That makes the classes build against the real library and read like every other binding class. The mapping is `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `TextViewBindingAdapter.setText` for the text setter. I could keep the old names and add a thin base class that forwards to the real one. That would keep the ambiguous `a` overloads and put a layer in the middle that nobody needs, so I would rather rename everything directly.

Most of the risk is in the overloads of `a`. Each call site has to be mapped by its argument shape, not by its name:
- five arguments go to `mapBindings`
- the single View goes to `setRootTag`
- the index and observable pair goes to `updateRegistration`
- the three-argument override goes to `onFieldChange`

The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` help here. A wrong target name or signature fails the build instead of quietly becoming an unused method that the library never calls. The explicit `super.e()` calls in `setPhoneArea` and `setCountry` become `super.requestRebind()`. The plain `e()` at the end of the invalidate path becomes `requestRebind()`. The comment in the constructor refers to the dispatch method by name, so it needs updating as well.

The rename must not change any behaviour. The dirty-flag logic stays as it is. `setPhoneArea` sets 0x1 and `setCountry` sets 0x2. Invalidation sets the full-refresh bit 0x10. `executeBindings` keeps the masks 0x17 for the check mark, 0x1a for the tel code and 0x12 for the country name. The `bind` tag check against "layout/holder_phone_area_0", the slot count of 2 passed to the super constructor, and the view count of 5 also stay the same.

The same pattern repeats in the sibling row bindings: `ElecAreaBinding`, `LoadHolderBinding` and `SelectCarHolderBinding`. Each gets the same mapping, including their `bind` signatures and their text-setter calls. Other binding classes and any caller that passes an `android.a.d` into `bind` probably need the same treatment. I still need to search the project for remaining `android.a.` references before I consider the change done.

A test should pin down the binding behaviour, not the names:
- Binding a correctly tagged root returns an instance, and a wrong tag does not.
- `hasPendingBindings` is true after construction and false once the pending bindings have run.
- Setting a country refreshes the check mark, the tel code and the country name.
- Replacing only `phoneArea` updates the check-mark visibility but does not rewrite the country name.
- The check mark appears only when the chosen area text matches the country name.